Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the click listener even when a real finger could not reach the button: it may be hidden, covered, off-screen or have no size. Tests can therefore pass while the screen is broken. The tests should press buttons the way a user does, by touching where the button appears on screen.

In the number-locate test, performClick is called on callBtn, smsBtn and addBtn. The test then checks the dial, sendto and insert-or-edit intents. performClick skips hit-testing and touch dispatch and goes straight to the OnClickListener. So if the options panel were laid out wrong, or another view sat on top of a button, the test would still pass. The same pattern appears in the speedometer, image compressor, live map and tourist attraction tests. A shared tapCentre helper in the shell test package, next to waitUntil and FakeGeocoder, handles all of them. Presumably it works out the view's on-screen centre and dispatches a down/up touch pair through the window, so the event goes through normal touch routing. A helper that only checks visibility before calling performClick would not catch overlap.

In this file I import tapCentre and swap the three calls. The assertions stay the same. They should still pin down the exact tel:, smsto: and phone-extra values, now reached through a real touch. The helper probably needs to run layout first and fail clearly when the centre falls outside the window.